The single-element setters in the generated XML binding classes, such as setName and setCompensation, pass the setter helper a bare magic number that says nothing about what it means. These calls should say by name that the element is a singleton, so readers and later maintenance understand the setter behavior.

Right now setName and setCompensation in KeyPersonDataTypeImpl call generatedSetterHelperImpl with the element's QName, index 0 and a literal (short)1. That literal picks the helper's mode for a single element: replace the existing element or create it when absent. Nothing at the call site says so, and only the javadoc hints at it. I want to use the named kind constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead. Probably its value matches the old literal, so behavior should not change, but I still need to confirm that before I rely on it.

The same literal appears in many sibling bindings, including OtherPersonnelDataTypeImpl, PersonProfileDataTypeImpl and BudgetYearDataTypeImpl. I will replace it consistently everywhere, using the fully qualified name so that no import changes are needed. A test should set Name twice and check that exactly one element remains, holding the second value.